The image-picker request code appears as a bare 188 in every launch and every onActivityResult check across the landmark, chat, profile, comment, article and exhibition screens. Each screen should use the picture-selector library's own named request code. That makes intent clear and keeps launch and handling from drifting apart.

In this fragment both picker paths pass 188 to forResult: the gallery with single selection, and the camera. onActivityResult then accepts only RESULT_OK results whose requestCode is 188, and it takes the first LocalMedia if the list is not empty. The number is a magic literal repeated at each launch and check, with nothing tying it to the picture selector. The same literal sits in several other screens. If one site were ever edited alone, results would be silently dropped. I want to use PictureConfig.CHOOSE_REQUEST, the library's constant for this purpose, and not define a project-local constant. That way the code reads as "the picture selector's request". I believe the value is 188, so behaviour should stay the same, but I'll confirm that against the library version in use.

The gallery, camera and result check all need updating in this fragment. The same goes for the other screens. Files that lack a PictureConfig import need one; at least EditArticleCotentAct does. The existing comment here still mentions "188" and should probably be reworded. A test should check that a RESULT_OK result with the library's request code sets localMedia, and that an empty list or other codes are ignored.